The currency search binding does not resolve against the libraries the app uses. Its adapter is typed with an unclear name, `h_2.d_2`. The title text is set through another unclear helper, `n0.d_2.c`. The recycler binding helpers are imported from an app-local package instead of the shared recycler library that the other bindings now use. The binding should accept any standard RecyclerView adapter, set the title with the normal data-binding text behaviour, and use the same recycler helpers as its sibling bindings. That way it compiles and behaves the same as the rest of the data-binding layer.

Today `setVariable` maps id 9 to the adapter, 45 to the `CurrencyViewModel` and 25 to the labels map, and returns false for anything else. The adapter is cast to `h_2.d_2<Object>` and stored by `setListAdapter`. Storing it sets dirty flag 0x2, which reruns the items binding through the 0x17 mask. `executeBindings` reads the adapter back into a local of that same type. Under the 0x18 mask it sets `titleText` through `n0.d_2.c` and sets the hint on `searchInput` directly. I can't tell what `h_2.d_2` or `n0.d_2.c` stand for, and they don't line up with the real `RecyclerView` or text-binding APIs. The `RecyclerBindingAdapters` import also points at `app.bindingadapter` rather than the shared `com.dino.library.dinorecyclerview` package.

I'll type the adapter as `RecyclerView.Adapter<?>` everywhere it appears: the cast in `setVariable`, the `setListAdapter` parameter, and the local in `executeBindings`. The wildcard takes any concrete adapter subclass without an unchecked `<Object>` cast. It also matches what `PromotionBinding` and `TransferEmailBinding` are moving to. For the title I'll call `TextViewBindingAdapter.setText`, the standard androidx adapter, which the sibling bindings also use. The `listAdapter` field probably lives in `SearchBinding`, so its declared type needs a look to make sure the assignment still compiles. I also still need to check that the library's `RecyclerBindingAdapters` has an items-setting method that accepts a `RecyclerView.Adapter<?>` together with a `List<Currency>`.

The edge case I care about is a null labels map. It must still clear both the title and the hint. `TextViewBindingAdapter.setText` probably handles a null value, but I should confirm that. A test should check several things: id 9 stores the adapter and returns true, while an unknown id returns false. Setting null labels leaves the title empty and the hint null. Replacing the adapter re-pushes the current search results into it.